WeChatServiceImp cannot be found through ARouter today. Code that asks ARouter for the WeChat service, the way LoginActivity already does for LoginService, gets nothing back. So WeChat login, binding and sharing that go through the router never start. The service should be reachable by its agreed router path.

WeChatServiceImp implements WeChatService, but the class carries no ARouter route annotation. The ARouter annotation processor generates route tables only for annotated classes. So a lookup by path or by the WeChatService interface probably returns null. Any caller that uses the router to reach WeChat auth or sharing then quietly does nothing. The same gap exists on WeiBoServiceImp, LoginServiceImp, LoginActivity and BindPhoneActivity, and all of them are being registered in the same pass.

I will annotate the class with @Route and use the shared constant WeChatRouterPath.SERVICE_WE_CHAT rather than a literal string. That way callers and the implementation can't drift apart. The constant is probably still to be defined in the WeChat router path object, and I still need to check that its group segment is unique. ARouter matches a provider by path or interface only if the class also implements IProvider, most likely through WeChatService, and that needs a look. A test should check that ARouter.getInstance().navigation(WeChatService::class.java) returns a non-null WeChatServiceImp.